The featured-showcase journey test opens the likes sheet by looking up the likes row by its resource id and calling performClick on it. That passes even when the row is hidden, has no size, or shows the wrong text. The step should act the way a user does: find the visible "Liked by Chef" text under the photo, confirm it has a real size, and tap it.

Today FeaturedShowcaseTest reaches into single.requireView() and calls performClick on R.id.likes_layout. performClick fires the listener no matter whether the view is shown, laid out, or labelled at all, so the test would still pass if the row collapsed to nothing or lost its "Liked by Chef" text. Sibling journey tests are moving the same way: support, comment, community feed and showcase post now locate controls by visible text or content description and tap them through the screens helpers.

So I will locate the row with shownView(single.requireView(), "Liked by Chef", contains = true). Contains matching is needed because the label probably carries more after the name. I will assert the result is non-null with positive width and height, then call tapText with the same text and contains set to true, so the tap lands on something the user actually sees. The check afterwards stays as it is: LikesBottomSheet must appear and list "Chef Meera Iyer". Using shownView and tapText means two new imports.